The voucher list screen passes a callback holder whose class and fields have meaningless names (`h0_2`, `a_3`, `b`, `c`…). Readers can't tell what each field carries. The holder and its members should have descriptive names across every place that uses them, with behaviour unchanged.

In `ActionHandler`, case 5 casts `firstValue` to `w.h0_2`. It reads `a_3` and casts it to `VoucherViewModel`. It then sets `uiState` to `UIState(true)` and launches `submitVoucher` on `Dispatchers.Main`. Nothing in that name says `a_3` is the view model. The route factory fills six fields on the holder: view model, selection handler, candidate menu callback, back navigation, and two `NavigatorCallback`s. `DelegatingAction` reads `d` and `c`. It would be clearer to rename the class to `VoucherScreenCallbacks` and give the fields names such as `viewModel`, `onVoucherSelected`, `onCandidateMenu`, `onBack`, `showLoading` and `dismissLoading`. Adding accessor wrappers on top of the old names would only keep the confusing names alive.

The rename has to be applied everywhere at once. That means the imports and casts in this handler, `RouteScreenFactory`, `PolymorphicHolder`, `RefreshSuspendLambda`, `ScreenLambda` and its comment, and `DelegatingAction`, plus any other users, which probably exist and still need a look. Otherwise the build fails. Since there is no logic change, a test should confirm that case 5 still submits the typed promo code through the holder's view model. It should also confirm that `DelegatingAction` index 0 still triggers back navigation and every other index the menu action.